Task dialogs whose opener waits for the user's answer (for example the Start Linkset confirmation with its discard check box) can open non-modal, so the owner window stays usable and the answer can be read before the user decides. These dialogs should block their owner until answered. The unused Reset button should be dropped from task dialogs.

Today the VoTaskDialog constructor passes `modal` straight through to VDialog and builds its VActionPanel with `showApply` and `showReset` taken from the caller. A dialog that is not marked modal therefore lets the owner frame keep running. That is wrong when the opener reads the result after the dialog closes, or opens it from inside a modal window. I don't want every such caller to remember to pass `modal=true`. The constructor can say directly that the answer is waited for and make the dialog modal in that case. The third flag therefore changes meaning: I turn `showReset` into `waited`, pass `modal || waited` to the superclass, and hard-code the reset slot in VActionPanel to false.

Every subclass that passes this argument needs a look, probably including StartLinksetDialog. A caller that passed true to get a Reset button would now silently get a modal dialog. The test should open the Start Linkset dialog and assert `isModal()`. It should also check that the content panel lays out with a height above zero, toggle the discard check box, and check that pressing OK records `preserve_link_updates` as false.